A LoadingView declared in XML without error-message attribute 2 ends up with a null error message, even when attribute 4 is set. Attribute 4 should be honored, attribute 2 should win when present, and the view's default error message should remain when neither is set.

Right now the constructor reads typedArray.getString(4) into mStrErrorMsg and then immediately overwrites it with typedArray.getString(2). Attribute 4 therefore never has any effect. When attribute 2 is absent, getString returns null, and that null replaces whatever default mStrErrorMsg held before the attributes were read. The error state probably shows nothing, or hits a null somewhere downstream.

My fix reads each attribute into a local and assigns it only when it isn't null. Attribute 4 goes first and attribute 2 second, so 2 still takes precedence when both are set. I'm leaving the info message read from attribute 8 alone, even though the nearby comment says a null there is passed through. Changing that is a separate decision. A test should cover four layouts: neither attribute (default kept), only 4, only 2, and both set (2 wins).